The out-order search screen works, but its code is hard to read and noisy to compile. It still uses a raw list, casts it doesn't need, a throwaway local copy of the activity inside each listener, and an opaque `longValue` name for the user id. The result is unchecked-type warnings and callbacks that are harder to follow than they should be. I want this class tidied to read as ordinary, type-safe Java, in line with the parallel order search screen. Behaviour must not change: searching, paging, the empty view and opening an order's detail should work exactly as before.

The activity keeps one `orders` list that it shares with `mAdapter` and changes only in place, so click positions index it directly. Today that field is built as a raw `new ArrayList()` and assigned to a `List<OutOrderItem>`, which draws an unchecked warning. The item click handler copies `SearchOutOrderActivity.this` into a local, starts `OutOrderDetailActivity` with the row's `orderNo`, and casts `orders.get(i)` to `OutOrderItem` even though the list is already typed. The editor-action listener does the same local copy before trimming the search text into `keyword`. `requestOrders` unboxes the stored user id through an explicit `(Long)` cast and `.longValue()` into a variable called `longValue`. On a response it parses the array into a raw `List`.

None of this is a functional bug. The problem is that the code reads awkwardly and produces raw-type warnings that hide warnings that matter. The local activity copies make it look as if something is captured or mutated, when the listeners only reach into the outer instance. The `(ViewGroup) null` cast on the empty-view inflate adds nothing, because `null` already matches the parent parameter. The sibling order search activity is being cleaned the same way, and the two should stay parallel.

I will use the diamond on the `ArrayList`. I will drop the `(ViewGroup)` and `(OutOrderItem)` casts and refer to `SearchOutOrderActivity.this` directly rather than through locals. I will rename the user id to `userId` and read it with a single `(long)` cast. I will also give the parsed page list the type `List<OutOrderItem>`.

I could keep the locals and only rename them. But the qualified `this` is already used on the neighbouring lines, such as the `page = 1` and `requestOrders()` calls, so using it everywhere is more consistent. For the user id, the `(long)` cast should compile whether `DataStore.getValue` returns `Object` or a value inferred as `Long` from the `0L` default, though I want to confirm its signature. Either way the runtime path is the same as the old unbox: a stored value that is not a `Long` fails with a cast error, and a null fails on unboxing, exactly as before. I am not adding guards, because that would change behaviour, and this is meant to be a pure cleanup.

The typed `list` assignment depends on what `GsonUtils.fromJsonList` returns. If it is generic in the class argument, the assignment is clean. If it returns a raw `List`, I only move the unchecked warning, and that helper deserves a separate look. The rest of the response handling stays as it is: the page-1 clear, the empty check and the insert notification. The comments about the keyword field and the fixed 0 argument stay accurate, since `requestOrders` still takes no parameter and still passes user id, page, 0 and keyword in that order.

Tests should pin down that nothing moved. Tapping row i must open the order detail with the `orderNo` of `orders.get(i)`. Submitting the search action must hide the keyboard, store the trimmed text, reset `page` to 1 and issue one request. That request must carry the stored user id unchanged. A page-1 response must still replace the list rather than append to it.